Updating a not-approved purchase order that already has items fails. This is the update that UWPurchaseOrderGeneralPane performs when it saves the order with its stored items and the exchange rate it shows, for example 1.10 kept as 0.909091. It matters most when the same order is saved a second time. Such an update should succeed every time and leave the item count unchanged. The exchange rate passed in should be what gets stored, so users can edit open orders repeatedly.

The update path probably loads the order, and through the cascade its items, into the Hibernate session while it checks the order. It then calls deletePurchaseOrderItems on the PurchaseOrderDao. That method runs a bulk HQL delete ("delete from PurchaseOrderItem where pk.purchaseOrderNumber = :PO"), and the same items are then saved again in the same call. The bulk delete skips the session, so the loaded PurchaseOrder and its items stay managed there. Saving items with the same keys in the same call then likely collides with those stale instances, either as a non-unique object error or as stale state being written back. The exact failing call still needs a check against the update code.

My fix is to evict the loaded PurchaseOrder at the start of deletePurchaseOrderItems, before the HQL delete. The cascade takes its items out of the session with it, and nothing needs evicting when session.get finds no order. I prefer this to clearing the whole session, because that could drop unrelated state belonging to the caller. It also avoids reworking the update's checks. My test adds a vendor, an order and one item, then runs the update twice with the bill-to, ship-to and exchange 0.909091. It asserts that the order still has exactly one item and that the stored exchange compares equal to 0.909091.